Reading preferences from the local database breaks when a query comes back empty. The version and sequence lookups still try to read a row that isn't there. Also, the sequence-change routine leaves the database open when the flag update fails. Empty results should be handled cleanly, and the connection should always be closed.

Today, after rawQuery, the code calls moveToLast and then checks c != null before reading versaoComp or seq. The cursor has already been used by then, so that check protects nothing. It never catches the real problem: a cursor with zero rows, where getString or getInt on a column fails. Checking getCount() > 0 is the condition that matters, so I'm replacing the null check with it in both lookups. When there are rows, the last row is still the one read, as the comment about alterarSequenciaBD requires.

In the sequence update, outside the catch, fecharBanco is only called inside the success branch of alterarPreferencias. If that call returns false, db is never closed. I'm moving the close after the if, so it runs whether or not the flag was written. The catch already closes the connection on exceptions. Tests should check that an empty sqlite_sequence or an empty preferences table leaves the defaults unchanged without an error, and that db is closed when alterarPreferencias returns false.